When a server response can't be parsed into the expected wrapper, both `dataDecode` overloads in `HttpUtil` crash instead of failing gracefully. A malformed or unexpected response body should not bring the app down. Callers should get a clear "no result" outcome they can handle.

Both `dataDecode` variants, the plain one and the one taking a `Context`, first call `HttpUtil.dataSwitch` to turn the raw result string into a `ResultWrapper<String>`. Then they go on to decode the data. If `dataSwitch` returns null, the later code probably dereferences `mResultWrapperStr` and throws a NullPointerException. That is likely what happens with an empty body or one that isn't the expected JSON shape.

The smallest fix is to return null from both methods as soon as `mResultWrapperStr` is null. That matches the null that `dataSwitch` already hands back. Building an error `ResultWrapper` instead would mean guessing at its fields. Callers of `dataDecode` still need checking to see that they tolerate a null return. A test should feed each overload an unparseable string and assert that it returns null without throwing, and that well-formed input still decodes.